The class that sends SMS codes (send_sms) is called SendSmsRequest2. The name is confusing next to SendSmsRequest, which it wraps, and it says nothing about what the class is for. Rename it to a clear name and update every page that sends codes, so the code is easier to read and maintain.

Right now BoundPhoneSmsVerifyPage builds a SendSmsRequest2 with the session info, the scene type, the phone number, and the send/use pair: 3 and 1 for a history phone, 2 and 2 for the current one. The same class name appears in LoginClickListener, PhoneInputPage, InputPhoneSmsPage and LinkPage. The class itself is a BaseRequest<TokenResult> that wraps a SendSmsRequest. The "2" suffix tells a reader nothing, and it is easy to mix the class up with the request it wraps. I am renaming it to SendSmsTask, which says that it is the runnable unit around the request.

This is only a rename. The constructor arguments, the callbacks and the start()/send() calls all stay exactly as they are, so no behaviour changes. I have to move the class file and update every call site in the same change, or the build breaks. I should also search for any reference I might miss, such as reflection, ProGuard rules or comments. Nothing new needs a test. The existing flows should still send with the same sendType/useType values, including the history-phone pair 3/1.